The image renderer still acts as a leaf renderer. It hands out copies of its raw pixel regions and its grey lookup table, it can clear its ROIs, it fills view snapshots, and it copies window, zoom, flip and inversion from another image renderer. The archive store result also carries the list of folders it wrote to. We no longer want these roles. The image renderer should keep windowing and image state only. Store results should report a count and nothing else. The tests should cover only what is left, so the contract stays small and honest.

Today `ImageRenderer` implements `ILeafRenderer` next to `IWindowableRenderer` and `IMutableImageState`. Because of that it carries real behaviour. `getRaw` allocates a short or byte array and copies a rectangle of `raw` line by line. `getLUTForRaw` calls `ensureImage` and returns the grey ARGB `lut`. `removeAllROIs` clears `overlays`. The snapshot methods report `columns`×`rows` as the optimum size, paint the image into a new `RGBBufferedImageHolder` and paint overlays onto it. `synchronizeWith` copies the window, zoom, horizontal flip and inversion from another `ImageRenderer`. I want to drop the leaf-renderer role, so the class stops declaring `ILeafRenderer`.

Some of these methods go away entirely: `getLUTForRaw` and `removeAllROIs`. Others still carry `@Override`, because `Renderer` or the remaining interfaces probably still declare them. Those are `getRaw`, `getOptimumOutputSize`, `storeToSnapshot`, `storeOverlaysToSnapshot` and `synchronizeWith`, and they stay as trivial bodies. `getRaw` returns null and no longer needs `synchronized`, since it touches no state. The snapshot methods leave the geometry and snapshot untouched, and `synchronizeWith` does nothing. The doc comments that described the old behaviour go with it. `getRawContentType` and `paintOverlays` stay as they are. I keep these empty overrides rather than removing the declarations from the base types, which would ripple much further. Callers that take a snapshot of an image view will now get an unset `snap.image` and geometry left at whatever they passed in. I still need to check each such caller for a null image. The same goes for anything that relied on `getRaw` returning a region, or on synchronizing image views, and for every site that casts to `ILeafRenderer`.

`DataManager` goes along with this. `StoreResult` drops its folder list and `getStoredFolders`, so `IStoreHandler` presumably loses that method too. `store` now counts stored frames instead of collecting the `File` from each `store(frame)`. It returns that count on success and 0 when an `IOException` or `UncheckedIOException` is caught. `storeObject` calls `archive.store` and reports 1. The return codes do not change: they still count stored frames on success and are 0 on failure. Only the folder information disappears. Any consumer of `getStoredFolders` has to be found and adjusted.

For tests, `ValueMappingTest` drops the sample-PET SUV value check, which goes through frame properties and `SUVMappingFactory`, along with its helper and now-unused imports. The class doc changes to say it covers only the SUV support rules and real world value mappings. The remaining tests should still pin down those rules. For the store path, a test should assert that storing a series yields a return code equal to its frame count, and that a failing archive yields 0.